The continuous sampling screen can crash when TWA/STEL values arrive before the results table has been laid out, for example when the table sits below the visible screen. Incoming values should still be stored on the items, and the app should not crash.

When a TWA/STEL update comes in, the adapter loops over the items and finds the one whose name matches the key. It stores twa and stel on that item as min and max values, then takes the child at index i from twaLayout and stelLayout and writes the numbers into their item_value TextViews. It already checks whether the child view is null. It does not check whether the layouts themselves are null. Those header rows exist only after the table's holder has been bound, and a table below the screen may not be bound yet. In that case getChildAt is called on a null layout and the app throws.

I'll guard each layout the same way the missing child is already guarded: a null layout gives a null view, and the existing null check then skips the text update. The item still gets its min and max, so the values are probably shown once the table binds, though the bind path still needs a look to confirm that. A test should send an update before the table is bound and check two things: there is no crash, and the item keeps both values.